The diary groups hold two lists of ids, one for VOD and one for club video workouts, but the names `vodIds` and `clubIds` suggest video or club ids. The lookups actually expect activity log (workout instance) ids. The names should say so, so callers stop passing club ids by mistake.

This closure starts two `async` lookups in the caller's scope. One passes `group.vodIds` to `getVodDiaryVideoWorkoutItems` and the other passes `group.clubIds` to `getClubDiaryVideoWorkoutItems`. It then returns the flattened `awaitAll` result with VOD items first. In the interactor, those lists end up filtering `actinst._id` through `inLongIds(activityLogIds)`, so they are instance ids. The name `clubIds` is misleading next to code that really filters by club id, such as a club switcher that keeps only a coach's clubs.

The group's properties are being renamed to `vodVideoWorkoutInstanceIds` and `clubVideoWorkoutInstanceIds`. This closure has to follow, because the old names will no longer compile. I keep the concurrency, the error behaviour of `awaitAll` and the VOD-then-club order exactly as they are. Every other reader and builder of the group needs to be updated too. A test should check that each list reaches the matching interactor call and that VOD items still come before club items.